Preview_Activity refers to the image resizing helper by a hard-coded fully qualified name under the com.telrania.menhairstyles package. The helper's location is changing, so that path is getting in the way. The activity should use the helper by its simple name and resolve it through whatever package the project now provides.

Preview_Activity declares the resizeImage field and creates it in its setup code using the full path com.telrania.menhairstyles.utils.ResizeImage. Those two spots pin the activity to that exact package, so moving or renaming the helper's package breaks compilation here, even if a matching import is in place. Writing the full path inline also hides the dependency from the import block, which makes the activity harder to move between packages.

I'll change both the field type and the constructor call to the simple name ResizeImage and let an import resolve it. The import block still needs a check: an import from the helper's current package has to be added or updated, because without it the simple name will not compile. Other classes that use the same fully qualified path probably need the same treatment and should get a look. Nothing changes at runtime. A build that compiles and an activity that still resizes the chosen image should be enough to confirm it.